The null checks in ComplainApi's setters call Intrinsics.f, a name that says nothing about what it checks. The same calls appear across many other classes. They should use the descriptive Kotlin null-check name so readers can tell at a glance that each one guards a non-null parameter.

Right now setCommentComplaint, setFeedComplaint and setReplyComplaint each start by passing the content string and the label "content" to Intrinsics.f, then store the target user id, the content and the comment, feed or reply id. The call is a parameter null check, but the one-letter name hides that. The same pattern shows up in message setters, API setters, HTTP callbacks and listeners. So I'm renaming every call site to Intrinsics.checkNotNullParameter in one sweep rather than one file at a time. I'm also not adding a local helper, which would only be a second name for the same thing.

The argument and the label string stay the same, so any exception message that uses the parameter name should read as before. The assignments after each check don't change either. I still need to confirm that checkNotNullParameter is available in the Intrinsics class this project links against, or the build will break. A small test should pass null as content to each of the three setters and expect a null-parameter exception naming "content". It should also check that a valid call stores all three fields.